Account-linking deep links (magic token or sign-in code) do not open the account-linking sheet on the main screen. The screen still expects a list of path segments and reacts only to "home" or "invite", so a classified account-linking link is never acted on. The main view model also no longer lines up with the current main state, its deep-link action and the push-data request shape. The main view model and screen should carry the deep-link type and URI through to the sheet, and the push registration should keep sending device details in the request's current form.

Today the main view model handles InitWithDeepLink by reading action.deepLinkType, adding a "time" query parameter to the URI when the repository is valid, and copying the state with a field called deeplink. The replay path reads the stored link, skips it when the type is Unknown, and otherwise writes the same field. But MainVMState names the field deepLink and types it as a pair of path segments and a string, which is not what the view model produces. The push-data block also builds PushDataRequest with productKey, source, deviceName, packageName, versionName, versionCode and offset, which no longer match the request. The view model and its collaborators have drifted apart.

The fix is to make the state carry what the view model already has: a pair of NamiDeepLinkType and a nullable Uri. For that, the enum has to stop being internal, because a public state class exposes it. I could keep path segments and have the screen parse them, but the link is already classified upstream, so parsing it again in the UI would only duplicate that logic. The screen then opens the AccountLinking sheet for any non-null deep link and passes the Uri through directly. I still need to check whether an Unknown type can reach the state through InitWithDeepLink, because only the replay path filters it out. The timestamp parameter stays, so repeated links are still distinct values and LaunchedEffect fires again.

For the request, I map languages, the "android" OS family, the device as osVersion, the package and version names, the fixed build string and the UTC offset onto the current fields. versionName can be null, so it falls back to an empty string. Tests should pin down the field mapping and the offset in minutes, including DST. They should also check that a valid session stores the typed link with a time parameter, and that the replay path ignores Unknown.